The Apollo adapter for UpdateScheduleErrorCode does not compile. It imports JsonReader2 and JsonWriter from a package named `json` that doesn't resolve, and it calls an unknown `P0` method on the writer. It should build against Apollo's real JSON reader and writer and keep serializing the enum's raw string.

Today UpdateScheduleErrorCode_ResponseAdapter imports `json.JsonReader2` and `json.JsonWriter`, and toJson calls `writer.P0(value.rawValue)`. It is unclear what `P0` is meant to be. Apollo's JsonWriter writes a string through `value(...)`, and the comment says the intent is to write rawValue, the server's own string. So I'll switch the call to `writer.value(value.rawValue)`. For the reader, I'll import Apollo's `com.apollographql.apollo3.api.json.JsonReader` aliased as JsonReader2 rather than renaming the type in the signatures. That keeps fromJson untouched, and it matches how the sibling adapters are being fixed.

The same broken imports sit in many other adapters: enum error codes, fragments, and variable adapters. Some also call `P0`. They all need the same treatment, and I should grep for any remaining `json.` imports or `P0` calls. A test should round-trip each UpdateScheduleErrorCode through toJson and fromJson. It should assert that the emitted JSON string equals rawValue, not the Kotlin constant name.